The SNMP4J-backed SNMP API no longer builds against the newer SNMP4J library because the tree-walk status constant it checks has been renamed. The walk code needs to compile and keep treating successful subtree events as results, so SNMP walks keep working after the upgrade.

In SnmpAPISnmp4J there are two walk paths. Each calls treeUtils.getSubtree(req.target, snmpOid), loops over the returned TreeEvent objects, and only reads the VariableBinding array when event.getStatus() equals TreeEvent.SUCCESS. The newer SNMP4J API probably no longer exposes that constant and calls the success status TreeEvent.STATUS_OK instead, so compilation fails at both comparisons. The fix is to compare against STATUS_OK in both places. The intent stays the same: only successful events are processed, and non-OK events are skipped.

I keep the equality check rather than reworking the loop. Other statuses are not handled today, and that stays out of scope. The dependency version change probably happens elsewhere, and other SNMP4J call sites may need a look too. A test should run a walk against an agent or a mock, and confirm that bindings from OK events are logged and collected and that events with an error status produce nothing.